When the self-checks run, they write into the world's saved records: the universe balance, the destroyer ledger, the Kai's seats and the celestial rewards record. Running them again, as happens at each restart, leaves real saves altered. After the checks finish, those records should read exactly as they did before.

SelfTest.run looks up the dev checks by name and invokes them. It collects their error lines, and in finally it only clears caught. Nothing guards the SavedData the checks touch, so UniverseBalance, DestroyerLedger, KaiSeats, CelestialRewards.Record, CivilizationData and PartySettings keep whatever the checks left in them. Before the checks run, I'll save each record into a CompoundTag. In finally, I'll put each one back: call its own private static load on the kept tag and copy the non-static fields into the live instance, then mark it dirty. I copy into the live instance rather than replacing the stored object because other code may already hold a reference to it. This also needs CelestialRewards.Record.of made public so that both SelfTest and the test can reach it.

Edge cases: each record class probably needs a static load(CompoundTag). I want a restore failure to be caught rather than abort the run. I'll restore even when the checks throw, which is why it goes in finally. The test should read the saved tags of the balance, the Kai seats and the rewards record, plus the ledger's snapshot, both before and after SelfTest.run on the host server, and assert that the readings are equal.